The v3 home page lists subpages, but the app cannot open one and show its sections. A subpage's sections arrive from the backend in cursor-based pages. They should load page by page as the user scrolls, so large subpages work without fetching everything at once.

Today ReadRepository has two entry points. loadHome fetches the v2 feed and maps it with DtoMapper(11), and loadHomeV3 fetches the v3 page and maps it with DtoMapper(12). Both call the HomeApi, turn the response into a ResultState and map only on success. Nothing fetches a single subpage, and nothing takes a cursor or a page size, so the screen has no way to page through a subpage's sections.

I'll add loadHomeSubpage(subpageId, cursor, pageSize) in the same shape, calling homeApi.getHomeSubpage and mapping with a new DtoMapper(13) that produces PageData. A paging source then hands the cursor through as its key. The first load passes a null cursor. The next key is nextCursor, but only when hasMore is true. Any result that isn't a success becomes LoadResult.Error. HomeApi needs the new endpoint, and the mapper needs case 13. Tests should check that the first page is requested with a null cursor, that hasMore=false ends paging even when a cursor comes back, and that failures come through as errors.